Liking or unliking an image crashes the app whenever the request fails, for example when the network is down or the server returns an error. An exception thrown inside the background like/unlike work goes unhandled. A failed like or unlike should not bring the app down. The failure should be logged instead.

Right now likeMedia and unlikeMedia each start their work with CoroutineScope(Dispatchers.IO).launch. They build a MediaService through RetrofitModule and make the request. The comment says this scope is deliberately separate from viewModelScope, so clearing the ViewModel doesn't cancel the request. The catch is that this standalone scope has no exception handler. An exception escaping a root launch goes to the default uncaught-exception path and probably crashes the process. I want to keep the detached scope, since the comment is explicit that clearing the ViewModel does not cancel the request. So I won't move the work into viewModelScope.

Wrapping each body in try/catch would work too. Passing a CoroutineExceptionHandler to launch covers anything thrown anywhere in the block with one small change per call site. It will log with Log.d("error:" + e.message), which matches the logging utility already imported. A CancellationException doesn't reach the handler, which is fine. A test should make the MediaService call throw and check that the coroutine finishes without crashing.